This view model imports Disposable, Completable and Single through internal wrapper packages (internal.disposables, internal.rxjava). The rest of the codebase is moving to the real RxJava 3 types. This file should use those types too, so its Rx types match what the repositories and DAOs now return and expect.

The file currently takes Disposable from com.valsafen.android.internal.disposables and Completable and Single from com.valsafen.android.internal.rxjava. It already imports subscribeBy from io.reactivex.rxjava3.kotlin, so it mixes the internal aliases with real RxJava 3. Related repositories and Room DAOs, such as ProfileRepository.updateProfile and getAvatarUrl and the various getAll and deleteAll methods, are switching their signatures to io.reactivex.rxjava3.core Completable and Single. Leaving this file on the wrapper types would probably cause type mismatches, or at least inconsistency, once those signatures change.

The fix only swaps imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core Completable and Single. Usages keep the same simple names, so the body needs no edits. I'm swapping the imports rather than keeping the internal packages as aliases because the other files are dropping those too. I still need to check that nothing here relies on extension functions defined only on the wrapper types. Verification is mainly that the module compiles, and that existing view model tests of the subscribe and dispose paths still pass.